When a CSV row has several empty fields in a row (like ",,,"), the loader misreads the columns, so the disease codes, names and health code come from the wrong positions. Values set for one row may also carry over into the next. Every row should parse with stable columns and start clean.

Each line gets its empty fields turned into quoted empties, then is split on "\",\"". The current replaceAll(",,", ",\"\",") matches without overlap. In ",,," the first two commas are consumed together, so the next empty field is never filled in. The split then returns the wrong number of pieces, and m[CODE1], m[HCODE] and the rest are off by one or more. Running the replace in a loop would work, but a lookahead, ",(?=,)" replaced with ",\"\"", fixes it in one pass. It only consumes the one comma, so every comma followed by another comma gets its own quoted empty. A single ",," still becomes ",\"\",", as it does today.

I also want fa reset before each row's healthcode is set. Calling fa.set(' ') probably clears what the previous application row left in it, but I still need to check what that overload does. A test should parse a line with two or more adjacent empty fields and check that HCODE, APP and the code and name fields line up. It should also check that a row without some fields does not inherit values from the row before it.